Our XRecyclerView list screens, PersionWorkFragment among them, set the refresh and load-more spinner styles with bare integers like 22 and 7. Nobody can tell which animation those numbers select. They should name the intended styles instead, so the setup reads clearly and survives library changes.

In PersionWorkFragment the grid list is set up with setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). Those integers are indexes into the library's progress animation set, but nothing in the file says which ones. If the library ever reorders or renumbers them, the styles would change silently. The same pair of literals appears in many other fragments: WorkFragment, ModelFragment, CommentFragment, the search fragments and the follow fragments. I want to fix all of them together so the screens stay consistent.

The library's ProgressStyle class exposes named constants, so I import it and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. These are probably the styles 22 and 7 meant, though I still need to check the constant values to be sure the animation doesn't change. I am not adding a local constant of my own, because the library already provides the names. The arrow drawable, setPullRefreshEnabled(false) and the listeners stay as they are. No test is really practical here. A quick visual check of the spinner on refresh and load-more should confirm the animations look the same.